The group-appointments flag listener in the booking flow still logs through the old `Logger2` (imported from `d10`), while the surrounding screens are moving to Timber. Its flag-change message should go through the same logging path as the rest of the app, so it shows up consistently.

`ListenToGroupApptFlagChanges` registers a LaunchDarkly listener for `FeatureConfig.groupAppointments`. In the callback it logs "<firebaseKey> LD flag changed to '<value>'" through `Logger2.shared.log`, then calls `trySend` with `Msg.GroupAppointmentFeatureFlagUpdated`. The other booking-flow files are swapping `Logger2` for Timber, for example `Timber.e` for assertion failures. This file uses `d10.Logger2` rather than `logging.Logger2`, so it probably still depends on a module the others are dropping. I will switch the import to `timber.log.Timber` and use `Timber.d` for the message.

This is an informational message, not an error, so debug level fits better than `Timber.e`. The message text stays the same. The `trySend` behaviour stays the same too, including dropping the update when the channel is full or closed.

Other remaining `d10.Logger2` usages may need the same treatment. That still needs a check across the project. A test should confirm that a flag change still emits the update message.